The task module is hard to read because many locals and parameters have meaningless names. In the menu and popup wiring there are `mambs`, `mambs1`, `maclis`, `maclis2` and `maclis3`. In `refreshCache` the user code is called `param1`, and the folder collection is called `users2`. The same kind of `paramInt`/`local` naming shows up in the task detail helpers. I want these names to say what the values are, so the refresh and menu logic can be followed and reviewed without tracing each variable back. Behaviour must not change at all.

In the menu setup, each module link is asked for its MENU items and then its POPUPMENU items. Every item whose component is an AbstractButton gets the shared action listener. Menu items go into `menuComponents` when their parent is `ParentType.DEFAULT` and into `menuExtraItem` otherwise. Popup items all go into `popupExtraComponents`. The code copies each returned array into a second local (`maclis = mambs`) before looping, and the listener lambda does the same with `maclis1 = moduleLinks`. Those aliases add nothing. They only hide what is being iterated.

The fix is plain renaming. I call the arrays `menuItems` and `popupItems`, the loop element `item`, and the lambda's element `link`. I drop the alias locals and iterate the arrays directly. An enhanced for over the same array reference behaves the same, including when it is empty. The null checks before the loops stay, because `getModuleUILinkItems` may return null. `menuItems` is still declared outside the loop and reassigned on each pass, so scoping stays as it is and the change stays minimal.

In `refreshCache`, the second parameter is used everywhere as a user code. It seeds the first entry of `additionalUserCodes`. It goes to `taskCache.removeUser`. It is compared against each entry to decide whether `findGroupFolder` gets `addedId` or 0. It is used in the access-entry checks and passed to `sendRefresh`. So `userCode` is the honest name. The comments name the parameter in their text, such as "param1 is always the first entry" and "the whole cache for param1 is discarded", and they must follow or they will be wrong. `users2` only ever holds `GroupFolderData` objects and is converted into the `folders` array, so `folderList` fits. I rename the parameter but keep the signature's types and order. Callers and any interface it implements bind by position, so nothing outside the method needs to change.

In the detail-panel helpers (TaskItemOpener, TaskDataLoader, TaskActionHandler), the constructor parameter becomes `panel`. That shadows the field, and the assignment becomes `this.panel = panel`, so it stays correct. In `handleAction`, the ints become `action` and `button`, which matches the existing comment "Action 2 with button 0". The glass pane local becomes `glassPane`.

I need to watch for capture and shadowing. The lambda now declares `link`, and the outer loop declares `moduleLink`. The lambda is defined before that loop, so neither name clashes with an enclosing local, but I still need to confirm that nothing else called `link` or `item` is in scope in that method. I also need to check that no local named `userCode` already exists inside `refreshCache` and that no field called `userCode` is read there unqualified. Either would change meaning silently. The `for (int max = ..., i = 0; ...)` loops and the `NumberUtils.parseInt(parts[i], 0)` fallback are left alone.

There is nothing new to test, but existing behaviour is worth pinning down. For menus: a button item in the DEFAULT parent ends up in `menuComponents` with the listener attached, a non-default item lands in `menuExtraItem`, and a null return adds nothing. For `refreshCache` on types 6 and 15: when there are more than five data fields and the token is "7,9", the codes resolve to {userCode, 7, 9}, and an unparsable part becomes 0. Type 100 must always call `removeUser(userCode)` and send a refresh only when the counts differ. A compile plus those checks should show the rename is purely cosmetic.